Two problems come from the shared server-request observer. First, a background request that fails while the device is offline turns the page it belongs to into a full-screen error page. This happens even when the request never showed a loading view, so a quiet refresh can blank out content the user is reading. Second, when the server answers with code 101701 (token could not be refreshed), the app forces a logout even if nobody is signed in, which is confusing for guests. Offline errors should replace the page only for requests that visibly loaded it, and 101701 should log out only a signed-in user.

Today, when a request errors and `ResponseObserver` has a view, `onError` checks only the network. If no network is connected, it calls `view.onPageError()`, and otherwise `view.onPageShown()`. It ignores whether this observer was built with `showLoading`. So a silent request, such as a load-more or a refresh the user didn't ask to see, can replace a page that is already showing with the error page. In `onFailure`, code `CODE_TOKEN_EXPIRED` always posts a `LogoutRunnable(0)` on the main looper, whatever the session state. A guest or a not-yet-signed-in flow that hits 101701 is therefore sent through logout.

For the first problem I'll gate the error page on `showLoading && !isAnyNetworkConnected`. Every other case falls through to `onPageShown()`. That fits the existing contract: a request that took over the page with its loading state may also take it over with an error, and one that didn't only tells the view the page is shown. I don't want a new constructor flag, because `showLoading` already expresses "this request owns the page". For the second problem I'll add a `SessionManager.isLoggedIn()` check beside the code comparison. Then a 101701 while signed out drops into the else-if branch. Since 101701 is neither `CODE_TOKEN_INVALID` nor `CODE_LOGGED_IN_ELSEWHERE`, that branch shows the mapped error message instead of logging out. I think that's acceptable, but I still need to look at whether the message is sensible for a guest. The class doc needs updating to describe both rules, and I need the `session.SessionManager` import.

Tests should cover onError with a view: showLoading true and offline gives onPageError, showLoading false and offline gives onPageShown, and online gives onPageShown either way. For onFailure, 101701 while logged in should post a logout. While logged out it should not post a logout, and it should show a message instead.